When a logged-out user opens My Orders, the test only confirms they are sent to the login screen. Nothing checks that the orders actually load once they log in and come back. That return path should be covered so a regression there gets caught.

Right now `loggedOutMyOrdersAsksForLogin` builds the `CONTAINER_MY_ORDERS` container and asserts that the next started activity is `LoginActivity`, and then it stops. The container's handling of the login result is never exercised, so the test would still pass if it ignored the returned result or failed to fetch orders. I want the same test to carry on through the round trip. So I rename it to say so, call the existing `logIn()` helper, and feed the captured intent back through Robolectric's `receiveResult` with `RESULT_OK` and a `login` extra of 10.

Then I look up `al_checkout_recyclerview` and wait, using the existing `await` helper, until its adapter is non-null and reports 11 items. Waiting instead of asserting immediately matters because the load is probably asynchronous. The adapter check guards against a null adapter before the data lands. The expected count of 11 probably depends on the fixture data for that login and is worth confirming. No production code changes are needed for this.